The POS module clones beans through its own helper, PosBeanUtils.cloneObject, even though the shared commons library already provides BeanUtils.clone. The duplicate implementations can drift apart. Callers such as DbmJournalDetail should use the shared commons cloning, and the module's duplicate single-object clone should be retired.

DbmJournalDetail builds the cancel journal line by copying journalDetail with PosBeanUtils.cloneObject. It then sets the copy's slip number to dependSlipNo and its seq to index. The copy has to be independent, so the original detail in updJournalDetailList stays as it is. The same single-object cloning appears in ItemList, ItemListRecycle and MstManager. PosBeanUtils is being cut down so that only a list helper, cloneList, remains, and that helper itself calls BeanUtils.clone. Once that happens, cloneObject no longer exists, and every caller has to switch.

Here I swap the import and the call for BeanUtils.clone. I keep the JournalDetail cast, because the result is cast directly, as with ItemMst in ItemListRecycle. BeanUtils.clone is probably serialization-based, going by the cloneList doc comment. If so, JournalDetail and its comp_id must be Serializable, and that still needs a look. A test should pin down that changing the cancel copy's comp_id does not change the original detail's slip number or seq.